The selector library has changed its API. The popup class that the lease list screens hold is now SelectorPopupWindow, and its methods are named differently. SelfLeaseListActivity still refers to the old FrameSelector type and calls setSelection, so it no longer compiles against the library. Update the screen to the new API so that the class and status filters still default to the first "全部" entry and work as before.

SelfLeaseListActivity imports com.levy.selector.FrameSelector and declares both classSelector and typeSelector with that type. After filling each one with DictEntity3 items, it calls setSelection(0) so the first entry is preselected. The library now exposes SelectorPopupWindow instead, and the preselect method is setSelectedPosition. The sibling screens, LeaseTransferPubListActivity, MyQuotedPriceListActivity and LeaseBusinessActivity, are being moved to the same type. I keep this change a plain rename: I switch the import and the two field types, and I replace both setSelection(0) calls with setSelectedPosition(0). I don't wrap the popup in an adapter or keep a shim for the old type. The rest of the library is migrating in one step, so a compatibility layer here would only hide mismatches.

This file still uses FrameSelectorBuilder, OnSelectorDismissListener and OnOptionSelectListener, and I leave those imports alone. I do still need to check two things. First, that the builder's build() result can be assigned to SelectorPopupWindow. Second, whether the show methods further down call showPopup, which LeaseTransferPubListActivity renames to showAsDropDown. If they do, I rename them here too.

A test, or at least a manual check, should confirm three things. The screen compiles. Index 0 is still selected after setClassData and initTypeFilter run. The existing guard in onClick still ignores taps while the lists are null.